The player's dependency-injection factories no longer compile. They import Koin from the `discovery.koin` package, and the project now uses the standard `org.koin` package. The cast player factory also passes constructor argument names that `ExoPlayerManager` no longer declares. The factories need to build again and wire the manager's current dependencies correctly.

`CastPlayerFactory` is a `(Scope, ParametersHolder) -> ExoPlayerManager` object. It resolves each constructor argument with `scope.get()` and passes it by name. Two things break it. First, `Scope` and `ParametersHolder` come from `discovery.koin.core`, but the rest of the module is moving to `org.koin.core`. Second, the named arguments (`playerEventHandler`, `seekController`, `playerStateHolder`, `exoPlayerHolder`, `castPositionTracker`, `playbackEventPauser`, `mediaSessionController`, `exoPlayerConfig`, `debugTextViewHelper`) no longer match the parameter names `ExoPlayerManager` declares now. Those are `exoPlayerEventHandler`, `seekMediator`, `exoPlayerInstanceState`, `exoPlayerLifecycleObserver`, `playerTimeConversionUtil`, `playbackStoppedUseCase`, and probably `mediaSession`, `config` and `debugTextViewHelperProvider` as well.

I'll switch the imports and rename every argument to match the constructor. I'm keeping named arguments rather than going positional, so that a reordered constructor can't silently swap two `scope.get()` results. Because `scope.get()` resolves by inferred type, the types behind the renamed parameters matter. `exoPlayerInstanceState` is becoming `PlayerStateHolder`, so the module must register that type in scope. The sibling factories need only the import change. A test should resolve `ExoPlayerManager` from a real Koin module so that a missing binding shows up.